The in-game room screen is called MenuScreen, but it is the main gameplay screen, not a menu. Likewise, the sound engine field is called `ticker`. These names mislead anyone reading the code or the tests. The screen and the field should get names that say what they are, and tests should follow.

MenuScreen is the screen PetsApp builds in its case 3 scene switch. It sits at the bottom of the stack and handles object picking, the pause menu key, the status screen, the shop and the location choice. So it is the gameplay room, and "Menu" makes it easy to confuse with the real menus in the test flows. The `ticker` field plays sounds, music and vibration, which the name hides. I'm renaming the class to GameplayScreen and the field to soundManager, with its type to SoundManager. I'm renaming rather than adding aliases so that only one name exists for each.

The tests find screens by class name through waitTop and Pets.room(), so every "MenuScreen" string there has to become "GameplayScreen". That covers GameplayTest's returns from the status screen, the shop and the MessageBox, plus WorldTest. WorldTest's reflective `get(app(), "ticker")` call has to become soundManager as well. These string lookups won't fail at compile time, so I'll grep for leftover names. The tests should still pin down that each soft-right or FIRE lands back on the gameplay screen.